The label-building helper (the one that creates a label with a caller tag and an optional highlighted style) sets its colour and gravity with bare numbers. Examples are -16777216 for black, 17, 3 and 16 for gravity, plus a comment that works out the bit arithmetic by hand. It also declares several unused local aliases. The helper should read in named terms without any change to how the labels look or behave.

Right now the helper sets the text colour with the literal -16777216 and sets gravity with Bit.Or(17, 16) when the label is highlighted, or Bit.Or(3, 16) when it is not. Comments then have to explain the numbers, for example "3 | 16 = 19". Around those calls are locals that nothing reads: colors, bit, gravity, verticalGravity and funcModule. They just take static holders such as Common.Colors and Common.Gravity and point to statics that are already reachable. I'll swap the literals for Colors.Black, Gravity.CENTER, Gravity.LEFT and Gravity.CENTER_VERTICAL. I'll keep the Bit.Or calls so the values stay exactly the same, and drop the dead locals. The CENTER/CENTER_VERTICAL OR is redundant, but I'll keep it rather than fold it into CENTER alone. The comment can then just say that CENTER already includes the vertical bit.

The same magic numbers show up in other files, such as fraghum and fragscenario, so the cleanup should reach them too. Wherever Colors and Gravity aren't imported yet, I need to import them from anywheresoftware.b4a.keywords.constants. A test should confirm that a highlighted label still gets gravity 17 and the border call, and a plain one still gets 19. Both should keep black text at size 15 and the caller's tag.